The private get(path, params, timeoutMs) helper in Api takes a timeout argument but ignores it: every request waits up to the same fixed 30-second read timeout. Callers asking for a shorter or longer wait get the default instead. Callers should get the read timeout they request.

Right now get(path, params, timeoutMs) simply calls request("GET", path, params, null), and request always calls setReadTimeout(30000). The timeoutMs argument is never used, so any caller that passes its own value still waits up to 30 seconds. Only the connect timeout (12000) and the other headers are fixed on purpose, so only the read timeout needs to follow the caller.

I'll add an overload of request that takes readTimeoutMs and passes it to setReadTimeout. The existing four-argument request will delegate to it with 30000, so POSTs and any other callers keep today's behaviour unchanged. Then get forwards timeoutMs to the new overload. I prefer this to adding a parameter to every call site because the change stays small and local. The connect timeout stays at 12000. A test should check that a slow server response ends after the shorter timeout a caller asked for, and that calls through the four-argument path still use 30 seconds.